The like and dislike calls for feed items are built by hand inside FeedApi: it assembles the request parameters, picks the add/remove or dislike/cancelDislike endpoint, and posts the request itself. The same operations are probably needed elsewhere, and keeping the endpoint paths and parameter layout in this one helper means they can drift from the rest of the data layer. I want like and dislike to go through the shared feed item data layer. Callers should still get the same result type and the same like-changed notification.

Right now `like` builds a map with `contentId`, `contentType` and `likeEmojiId` through a private `params` helper. It posts to "/like/content/add" or "/like/content/remove" depending on `item.isLike`, and maps the body with `ShareDirectorItem.createResponseBodyMapper()`. `dislike` calls the local `post` helper with "/like/content/dislike" or "/like/content/cancelDislike" depending on `item.isDislike`. Both then run `likeChanged` on success. The endpoint choice and parameter shape live only in this class. That is the duplication I want gone.

The change is to send both calls through `FeedItemRepository`, using `updateFeedItemLikeStatus(item)` and `updateFeedItemDislikeStatus(item)`. I keep `.doOnSuccess(r -> likeChanged(r, item))` here so callers of `FeedApi` still see the same side effect and the same `Single` signatures. I don't move `likeChanged` into the repository, because that would tie the data layer to this class's event handling. After the switch, `params(item)` has no callers, so it goes. `post` stays because `incrShareCount` still uses it. The `HashMap`/`Map` imports may become unused; I'll check.

The repository methods must keep the exact behaviour. That means the same endpoints chosen by `isLike`/`isDislike`, `likeEmojiId` still sent for likes, and the `ShareDirectorItem` body mapping for the like result. A test should stub the network layer and assert the path and parameters for each flag state. It should also assert that `likeChanged` still fires on success and not on error.